Every Robolectric test class that needs the stub company server repeats the same start/stop boilerplate: a field, a @Before that calls StartApp.startServer(), and an @After that stops it. I want this lifecycle declared once and reused, so each test class stays short and cannot forget the teardown.

Right now OrgListFragmentTest, like ProfileEditActivityTest, LoginTest, LockScreenActivityTest and the other server-backed tests, keeps a CompanyServer field. It starts that server in a @Before method through StartApp.startServer() and stops it in an @After method. The same eleven-odd lines appear in every class. Any change to how the server starts or stops would have to be made in each copy. A base class could hold them, but these tests have no common parent and each already declares its own runner. A JUnit rule composes better and ties startup and shutdown to each test. So I'll introduce a ServerRule in the stubs package and declare it as a public final @Rule field named server, which keeps the name existing test bodies use.

The rule has to stop the server even when a test fails. That matters more if startServer throws partway, so the rule's after/finally path needs a look. Any test that touches the CompanyServer directly needs a way to reach it through the rule. StartApp is still imported, probably for its other helpers. The existing test methods passing unchanged is the real check.